The API request classes, including the pairing sync request, still lean on helpers with unclear names: a JSON helper called as `new Q3().a(...)`, event types taken from `kc.EventType`, and `Log2.log(...)`. Nobody can tell what these calls do without digging. I want these requests to use Gson and the readable `EventBus` names, as the base request already does, with the same request behaviour and payloads.

Today the sync pairing request registers its static `APIBaseListener` with `kc.EventType.API_SYNC_PAIRING`. `setCustomData` parses the incoming data string into `APIPanelsStatusData` through `new Q3().a(data, APIPanelsStatusData.class)`. The data class constructor logs the mobile id and the `z41Pairing` set through `Log2.log(...)`. The base `APIBaseRequest` already imports `unnamed.EventBus` and is moving its own JSON work to Gson, so this subclass is the odd one out. The fix is to switch to `com.google.gson.Gson` with `fromJson`, `EventBus.EventType` and `Log2.builder`. I'm not keeping a thin wrapper around `Q3`, because that would keep the unclear name alive. The event constant itself stays `API_SYNC_PAIRING`.

The same switch has to go into the sibling requests: panels status, delete pairing and push token. It also has to reach the panels status `toString` methods that serialise with `Q3`, so that nothing still imports `Q3` or `kc`. Whether those can then go needs a look across the project. One edge case: `z41Pairing` is filled from `Z41DataHandler` at construction. When Gson builds the object it probably overwrites that set only if the JSON carries the field. A test should feed `setCustomData` a JSON string with and without `z41Pairing`, check the resulting data, and check that the listener still reacts to `API_SYNC_PAIRING`.